The data binding classes for the share and role dialogs look up their view IDs through a ResourceIds holder, and its casing is inconsistent (Id versus id). They should use the module's real generated view IDs, so that mapped views resolve and the module compiles.

Each binding class fills a static sViewsWithIds table that maps a layout view ID to a slot in the bindings array. The constructor then reads typed fields from those slots. Today the IDs come from com.calnelor.rolemanagement.ResourceIds. Some files use ResourceIds.Id and others use ResourceIds.id, so at least one spelling probably doesn't resolve. Even where it compiles, the values may not match the IDs that aapt assigns to the inflated layouts. If they don't match, the lookups would fail.

The cleanest source is the module's generated R.id. I change every put call, and every import of ResourceIds, to R or R.id. I keep each slot number exactly as it is, because the comments say the constructors read those indexes. Other binding classes that still reference ResourceIds need a look. A test should inflate a layout such as the share landscape dialog and assert that the mapped fields, such as sharePanelView, are non-null.